Fragments and adapters inflate and bind their data-binding layouts through an unclear helper, `androidx.databinding.c_2`, and reach the root view through an opaque field `g`. That makes the code hard to read and maintain. The screens should use the standard data-binding entry points and accessors, with the same on-screen behaviour as today, so the code is recognisable and safe to change.

In `HomeFragment.onCreateView`, the layout is inflated with `androidx.databinding.c_2.c(inflater, R.layout.fragment_home, container, null)`, and `binding.g` is returned as the view. Elsewhere in the class, `binding.g.getContext()` supplies the context for loading the disabled icon drawable. The call's intent is unclear, and so is the `null` fourth argument. I'll use `DataBindingUtil.inflate` with `false` for attachToParent, because a fragment must return a view that is not yet attached; the fragment manager adds it to the container. I'll use `getRoot()` in place of `g`. I'm not inventing a local wrapper: the public API already says exactly this, and another alias would only move the problem.

The same pattern runs across many fragments and `IdeaAdapter`. There, `c_2.a(itemView)` maps to `DataBindingUtil.bind`, and `ConnectionStatusObserver` also reads `binding.g`. Every use has to move together. The cast to `ProductDetailBaseBinding` for `fragment_home` is kept as it is, though it probably deserves a look. A test should check two things: `onCreateView` returns a root view with no parent, and the disabled or connection-status icon is still set from the root's context.